The Robolectric harness that starts the app and reports what appears on screen is printing toasts and dialogs wrongly. When several toasts come up between checks, each one is reported with the text of the latest toast only, so earlier messages are lost or repeated. A dialog that is not an AlertDialog also breaks the event dump. Every toast should be printed with its own text, and every shown dialog should be printed, so the output is a faithful record of the run.

Right now `events` counts toasts with `ShadowToast.shownToastCount()`, but inside the loop it prints `ShadowToast.getTextOfLatestToast()`. If two or more toasts appear since the last call, every iteration prints the same newest text. I want the toast at index `toastsShown`. The application shadow keeps the ordered list through `shadowOf(app).getShownToasts()`, so I index into that and read each toast's own text. The toast shadow has no public getter for the text that I want to rely on here, so I read its "text" field with `ReflectionHelpers.getField`. That ties me to the field name, so I need to check it against the Robolectric version the project uses. This also means the `ShadowToast` import goes away and imports for `Toast` and `ReflectionHelpers` come in.

The dialog loop casts every entry of `ShadowDialog.getShownDialogs()` to `AlertDialog`. It only needs `getWindow().getDecorView()`, which plain `Dialog` already has. A custom dialog would throw a ClassCastException there, so I type it as `Dialog` and drop the `AlertDialog` import. The `Dialog` import is already present. To check this, fire two different toasts before one `events` call and expect both texts in order. Then show a non-Alert `Dialog` and confirm it is printed rather than crashing the run.